The final scene saves its picture into a folder named "JuiceMaker", and it writes that name by hand in two places: once when creating the directory and once when reading the saved image back to set as wallpaper. That name belongs to another app. The save location should come from one shared app-wide setting, so both places always agree and the folder can be renamed in one spot.

FinalScene builds the save directory from the external storage root plus the literal "JuiceMaker". Later, when it sets the wallpaper, it decodes the file at the storage root plus "/JuiceMaker/c.jpg", spelling the folder out a second time. If only one of these were renamed, the wallpaper step would look in a folder the image was never written to. The same kind of repeated literal appears in the other scenes: the market URI, the camera size and the dialog item names. Those are moving to the shared AppConsts utility class, so the folder name goes there as SAVE_DIRECTORY instead of into a private field in this class.

I keep the path pieces as they are now, with "/" joined around the constant in both places, and only replace the literal. After this, the directory that gets created and the file that gets decoded must resolve to the same folder. Anything else that writes or reads that folder probably still needs a look to make sure it uses the shared value too.